The car lookups call the ORM's query builder through one-letter methods: `a`, `b`, `c` and `d` on both `Select` and `Condition`. Each letter means different things depending on the receiver and the arguments. That makes every query hard to read and review, and the builder now offers descriptive method names that these calls should use. The car lookups should be expressed in those terms so anyone can see which column is compared, how, and whether one row, all rows or an ordering is wanted. Every lookup must return exactly the same cars as it does now.

Each static finder in `Car` builds a query with `Select.from(Car.class)` and then chains letter-named calls. On `Select`, `a(...)` given conditions adds an AND filter, and `b(...)` given conditions adds an OR group. `a(String)` sets an ordering, `a()` returns the list, and `c()` returns the first row. On `Condition`, `a(value)` is equality, `d(value)` is inequality and `b(String)` is a LIKE pattern. The same letter does unrelated jobs on different receivers. A reader has to work out from argument types that `Condition.prop("server_id").d(-1)` means "not -1" and that `.a("server_id DESC")` is an ordering and not a filter. The query builder now exposes descriptive names, and the other model classes are moving to them at the same time, so `Car` should follow.

The mapping I use is `where` for the AND filter, `whereOr` for the OR group, `orderBy`, `list` and `first` on `Select`, and `eq`, `notEq` and `like` on `Condition`. Where the other model classes already use these names, they line up the same way, including `count` for `b()` on `Select` and `gt`/`lt` for `e`/`f`. I rename calls one for one and do not restructure any query. The choice of columns, the argument order and the `SQLException` handling all stay the same, so the change reads as a rename and nothing else. I keep the `(Object)` casts on string arguments such as `name`, `vin` and `esn`. They probably choose a particular overload of the equality method, and dropping them could quietly select a different one.

The lookup by VIN needs the most care. It ORs the plain VIN with the VIN prefixed by "-", ANDs that with the driver filter, and orders by `server_id DESC` so cars from the server come before locally created ones carrying -1. With `whereOr` followed by `where`, that grouping must remain an OR nested inside an AND and must not flatten into one OR across all three conditions. The ESN lookup has three branches that must keep their meaning. "F" plus 6 to 15 digits becomes a suffix `like` on the digits after the F. "FTS" plus 9 to 15 digits becomes an exact `eq` on the substring after the prefix. Bare 9 to 15 digits become a suffix `like`. Only the method names change in these branches, and the pattern strings do not.

The server-only finder uses `notEq(-1)` on `server_id`. The lookup for a locally created car by name uses `eq(-1)`. These two are mirror images, and mixing up `d` and `a` in either one would reverse which cars a caller sees. The early returns for a null `driverId` (an empty list or null) are left alone.

Other model classes, including `AbstractEventDM`, `FormReportFilled` and `FormTemplate`, use the same builder and are being converted as well. `FormTemplate` still has letter calls on `Condition` and `Select` after its `from`/`prop` rename, which needs a look before the old names can be considered gone. Annotations such as the ignore marker on fields also get their descriptive package name. A comment in `AbstractEventDM` still describes the timestamp checks as the library's "e and f conditions" after they become `gt`/`lt`, and it should probably be reworded.

Tests should pin down the rows returned, not the call names. I want a case where a server car and a local car share a VIN or ESN, and `first` must return the server one. A VIN stored with a leading "-" must still match. Each ESN format needs a check on suffix versus exact matching, for example "F123456" against an ESN ending in "123456", and "FTS" digits that must not suffix-match. The server-only list must exclude `server_id` -1, and the local lookup by name must find only -1.